The batch natural-mating end test stops once the "结束成功" toast appears. It never checks that the ended batch actually leaves the running list. A batch that keeps showing after being ended would slip through. The test should prove the batch disappears when the screen is reopened.

Right now BatchNaturalBreedingEndActivityTest opens the screen and selects the running batch. It then picks a shed for the rams, submits, and checks only that the toast says "结束成功". That toast tells me the request was accepted. It does not tell me the backend dropped the batch from the running set. A stale list, or an end that is only half applied, would still pass. The sibling tests for ending a single ram and ending a fold are being tightened the same way, so each checks that the ended item is gone from its list.

After the toast, I reopen the screen through PartScreens.open on the P_END_NATURAL_BATCH_BREEDING tile. I then assert that the adapter of R.id.recyclerview holds zero items. Reopening from the tile, rather than checking the current screen, proves the list is rebuilt from backend state and not just cleared in memory. The count of 0 assumes the test data starts with only this one running batch, which the earlier selection of it probably implies. The class comment should also say the batch leaves the list, not just that the end is accepted.